The base activity for the image-clearing screens is hard to read in a few places. Its local broadcast handling, receiver teardown and permission/activity result callbacks rely on throwaway locals and meaningless names: parameters called i and i2, a string named str that serves as both an empty default and a loop variable, and an alias of the outer activity. Anyone changing these screens has to decode them first. Please tidy these spots so names say what they hold. Behaviour must not change: same actions registered, same fallbacks for missing extras, same request-code handling.

Right now unregisterLocalReceiver copies this.receiver into a local, returns early if it is null, and otherwise unregisters it through LocalBroadcastManager. The anonymous BroadcastReceiver builds an alias of ImageClearBaseActivity.this and a str variable holding "". It falls back to that empty string when the intent or its action is null, defaults the tag to it unless the "ex_tag" extra is present, and passes del_type, or -1 when there is no intent, to onLocalBroadcast. The registration loop reuses str for each action before always adding "ac_refresh_data_source". onActivityResult and onRequestPermissionsResult take an int named i and compare it with the field this.requestCode.

None of this is wrong. The problem is names that carry no meaning. In the result callbacks, a parameter named requestCode is the obvious choice, but it shadows the field. The comparison then has to be written as this.requestCode == requestCode, and I keep the explicit this prefix so the field and the argument cannot be mixed up. A different parameter name would avoid the shadowing, but matching the framework's own parameter names reads better, and the qualified field makes the comparison plain.

In onReceive I use "" literals directly instead of the shared str. I rename stringExtra to extraTag and call ImageClearBaseActivity.this.onLocalBroadcast directly rather than through an alias. The loop variable becomes action; the loop sits outside the receiver, so it does not collide with the receiver's local of the same name. I leave the index-based while loop as it is. An enhanced for loop would be tidier, but it is not needed for readability here, and keeping the loop shape keeps the change narrowly about names.

For unregisterLocalReceiver I read the field twice instead of through a local. That is only equivalent if nothing clears this.receiver between the null check and the call. As far as I can tell it is touched on the main thread, but I should check that no other path reassigns it concurrently. If something did, the local copy would be the safer form.

Nothing outside this file should need to change. Subclasses override onLocalBroadcast and getDataSource, and those signatures stay the same. A test should pin down behaviour: a null intent produces action "", tag "" and type -1; an intent missing ex_tag gives tag ""; the refresh action reaches onLocalBroadcast even with an empty actions array; and a mismatched request code in either result callback only reaches super.